The publish tab on the home screen still rests on the old lazy-fragment base class, binds its tab strip through an unclear `x(...)` call on the tab layout, and logs page changes through an equally unclear `b.f.a.h_2` helper. I want this screen on the shared fragment base and the app's regular logger. Its tabs must stay in step with the ViewPager2 pages in both directions, so the screen works the same as before.

Today `IndexPublishFragment` extends `BaseLazyFragment` and overrides its empty `onRefresh`. It wires `binding.tabPublish` to `binding.vpPublishPage` with `tabPublish.x(vpPublishPage, titles)` and prints the selected position through `b.f.a.h_2.x`. The page-change callback shows `publishDraft` only on page 0 and hides it elsewhere, and that behaviour has to stay exactly as it is. The move is to `ComponentFragmentBase`, whose revisit hook is probably `onVisibleAgain`, so the empty `onRefresh` becomes an empty `onVisibleAgain`. The logging line becomes `XLog.d`, as the ad view model does too. Other callers of the old base class or logger probably need the same treatment and still need a look.

The tab strip is flyco's `SlidingTabLayout`, which only follows a classic `ViewPager`. The pager here is a `ViewPager2` with fragment pages and an explicit orientation, so I don't want to go back to the old pager or swap out the tab widget. Instead, a small `SlidingTabBinder.bind(tabs, pager, titles)` gives the layout a detached `ViewPager` that holds the titles. The two pagers mirror each other's selection, and `ViewPager2` scroll offsets feed the tab indicator. The risk is a feedback loop, since each `setCurrentItem` triggers the other. I expect the loop to stop because setting the same position again should be a no-op, but that should be checked. `setCurrentTab(0)` still runs after binding. A test should check three things: tapping a tab switches the page, swiping moves the indicator and the selected tab, and the draft button shows only on the first page.